The card issue dialog lists the card templates on sale as its own plain rows. Each row is a clickable text with a selected flag. The checkout already has a template picker, and this list looks and behaves differently from it. I want the dialog to show the templates in that same checkout picker, with the current selection shown as chosen. Choosing a template should still change only the template on the issue form and keep its member, amounts and note. The error and message lines should appear below the picker as they do now.

Today kind 1 of CategoryEditorWrapper starts a container and then loops over items, casting each one to CardTemplate. For each template it emits a row with UiSemantics.click, which is enabled when flag is false, and UiSemantics.selected, which is true when filter.selectedId is non-null and equals item.id. The row's label is the template name. Clicking a row calls onChange with a Function1 that runs CardIssueForm.copy$default(form, null, item.id, null, null, 13). That replaces the template id and leaves everything else on the form. After the rows come the optional text and the message. The list duplicates what the checkout's template picker already draws, with its own row layout and selection marking.

I plan to replace the loop with a single call to CheckoutForms.CardOptionPicker(filter.selectedId, items, pick, c, 0). The callback comes from AppWidgets.callback, because the picker hands back a chosen template rather than a click. That callback casts the value to CardTemplate and passes onChange the same copy$default edit with that template's id, so the form-edit contract onChange expects does not change. I am not building an adapter row by row, because the picker owns its own selection display and grouping. The catch is that the old rows disabled clicks whenever flag was set, and the new call passes nothing like that. I need to check whether the picker or its caller still blocks picking while the dialog is busy. If nothing does, disabling has to be carried some other way. The class doc for kind 1 should now describe the picker instead of the rows.

A test should pin down three things. With a selectedId, the matching template shows as chosen. Picking a template gives onChange an edit that sets only the template id. The error text and the message still render below the picker, and only when they are present.